The shared scheduler helper in RxUtil is written against types and calls with unclear names (o_2, t_2, R, D, k6.a.b(), a.a()). It no longer fits callers that now use standard RxJava 2 Observables. Network calls need one reusable transformer that does the work on the io scheduler and delivers results on the Android main thread.

Today applySchedulers hands back one shared transformer, sApplyTransformer, cast to the caller's type. Inside, it calls R(k6.a.b()) and then D(a.a()) on the observable. Those names tell me nothing about which threads are involved. The API interface is moving to io.reactivex.Observable, and presenters such as LoginPresenter2 now call compose(RxUtil.applySchedulers()). So the helper has to return io.reactivex.ObservableTransformer, or those compose calls will not type-check.

I want to keep the single-instance design. The transformer never touches the items, so the unchecked cast to ObservableTransformer<T, T> stays sound, and there is no need to build a new lambda on each call. The body becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), which is the intent the doc comment describes.

The rxandroid dependency probably needs checking in the build. A test should confirm three things: upstream work runs on an io thread, emissions arrive on the main looper, and applySchedulers returns the same instance for different T.